The classification-for-item goods fragment no longer builds against the project's current dependencies and base classes. It still imports the old SmartRefresh package and calls adapter and refresh-layout methods through short, unclear names like a, b, c and d. It also extends the presenter base with a single type argument and overrides newPresenter. The fragment should compile again against the new SmartRefresh package, the current BaseQuickAdapter API and the two-parameter BaseFragment, with its behaviour unchanged: empty view, item clicks, paging, and how refreshes and load-mores finish. Other screens are being moved the same way.

Right now FragmentClassificationForItem imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. Its adapter and refresh calls use names I can't read directly: goodsAdapter.d for the empty view, goodsAdapter.a with a cast to com.chad.library.adapter.base.c.d for the click listener, and goodsAdapter.a(goodsList) to hand over data. On the refresh side, refreshLayout.a takes a lambda cast to com.scwang.smartrefresh.layout.b.b, and c and b are called with delays while d is called with none. The class extends BaseFragment<HomeGoodsPresenter> and overrides newPresenter. The refresh library now lives under com.scwang.smart.refresh.layout, and the base fragment apparently takes the view type plus the presenter type and expects createPresenter. So none of this lines up anymore.

The most reliable guide to what each short name meant is how the same calls are being mapped in the sibling screens. In SortGoodsActivity, the b.b cast routes to onLoadMore and the d cast to onRefresh. So here the b.b lambda becomes setOnLoadMoreListener with a cast to OnLoadMoreListener. The two-argument a(...) with c.d becomes setOnItemClickListener with OnItemClickListener. d(layout) becomes setEmptyView and a(list) becomes setList. On the layout, c(n) becomes finishLoadMore, b(n) becomes finishRefresh, and the bare d() becomes finishLoadMoreWithNoMoreData. I keep the explicit lambda casts rather than dropping them. They cost nothing, and they make the listener type obvious at the call site. The load-more listener still invokes onRefresh(layout), exactly as the old wiring did. Whether that is the right handler for a load-more gesture is worth a separate look, but I keep the wiring unchanged here.

The success path keeps its branches. When loadMore is above 0 and the list is non-empty, items are appended, setList plus notifyDataSetChanged runs, and the load-more finishes after 500. When the list is empty, it finishes after 500 and then marks no more data. When loadMore is 0, the list is cleared and refilled only if data arrived. That means an empty first page leaves the cleared list and relies on the empty view. The error path still toasts and finishes load-more or refresh after 1000, depending on loadMore. The delays stay exactly as they are.

For the base class, I change the declaration to BaseFragment<HomeGoodsView, HomeGoodsPresenter>. The class already implements HomeGoodsView, so that fits. I rename the override to createPresenter, which still returns a new HomeGoodsPresenter. SpecialAreaActivity gets the same two-parameter treatment on BaseActivity. Other fragments and activities on the old base probably need the same edit, and the layout XML probably still references the old SmartRefreshLayout class name, so both need checking. The dependency coordinates in the build file presumably change alongside.

A test should check four things. The fragment compiles and creates its presenter through createPresenter. An empty adapter shows no_datas_view. A load-more response with items appends them and finishes loading, while an empty one also marks no more data. An error finishes the load-more or the refresh depending on the page flag. Tapping an item should still reach onItemClick with the correct position.